Tapping an image in an answer message in a channel opens the enlarged picture viewer with only a list of URL strings. The viewer should get the channel's actual pictures, in order and opened at the tapped one, so it works from the same picture data used elsewhere.

Today the click handler on mImage in AnswerMessageBinder asks presenter.getPictureListAndIndex for the message's picture. It gets back a Pair of List<String> and an index, and hands both to PicturesEnlargeView, which enlarges from mImage. The strings carry only addresses, so the viewer probably cannot use anything else the Picture model holds. The presenter already knows the Picture for each message, so flattening to strings is where that data is dropped.

I am changing the presenter's method to return Pair<ArrayList<Picture>,Integer>. Here I take pair.first as that list and add imports for Picture and ArrayList. Returning Picture objects is better than adding a second lookup in the binder, because the presenter already does the mapping from picture to index. PicturesEnlargeView's constructor also has to accept ArrayList<Picture>, and any other callers still need a look. A test should check that the index still points at the tapped picture and that the list keeps the channel's order.